In the bulk-delete flow for chart records, the state holders are named for loading and busy status, but they actually carry the selected record ids and whether selection mode is on. The names should say what the state means, so the delete path can be read and changed safely.

RecordDeleteJob gets the records list and two more MutableStates, loadingState (a Set<Long>) and busyState (a Boolean). It deletes each id through ListFactory.deleteRecord and keeps any id whose call failed. It then clears both states and shows a toast if any deletes failed. Clearing them really ends the selection: the set is the chosen ids and the flag is selection mode. So the names loadingState and busyState mislead anyone reading the job. RecordActionButton and RecordScreenActions have the same problem, with vague or wrong names such as $textState, $inputState and $selectionState. In kind 2 that last one must hold a Set, but in kind 0 it holds a Pair.

I will rename the parameters to selectedIds and selectionMode. The types and the order stay the same, so callers that pass arguments by position still compile. I will make the names match at the call sites too, and I need to check that every caller passes the states in the order the new names claim. The behaviour should not change: only ids whose delete succeeded leave the list, and selection is cleared even when some deletes fail. A test should pin down both points.